In the visual editor, when the attributes panel is hidden, pressing the edit button in an element's popup should show the panel again and re-select that element in the page. Without that, a user who has closed the panel has no clear way to get it back to edit the element's attributes.

The popup in VisualEditorTest already exercises select, copy and remove. Selecting sends script ending in "getElementById('id-webs-ide-2');loadSelectElement(element);", and copy puts the content into activity.extraPath. What I want to pin down is the edit action. When binding.attributesContainer has been set to View.GONE, clicking editButton should send the same selection script for the element and make the container visible again. I still need to check what the edit handler does in the visual editor code today. It probably only loads the element, or does nothing about the container, so the panel stays hidden.

For the test, I hide the container directly rather than through the UI close action. That keeps the test about the edit button's effect. I put the check between copy and remove, so the element still exists and has the same id. The test asserts both the sent script suffix and that the visibility is VISIBLE. If the edit handler does not yet make the container visible, it needs to, along with re-selecting the element.